ActivityChangeTheme is hard to read because several of its names say nothing about what they do. The method that asks the user to pick between gallery and camera is called imgPass, and its choices array is called colors. The background task that saves the theme and then finishes the activity is called LoadData. Please rename these so each says what it does, without changing any behaviour, so future changes to this screen are less error-prone.

Right now imgPass shows an AlertDialog titled "Make your selection" with two items, "Gallery" and "Camera". Item 0 opens the gallery and any other item opens the camera. Its items array is named colors, which looks left over from some other dialog. Both image pickers call imgPass after setting gal_flag, to 0 in one and 1 in the other, and gal_flag decides where the cropped image ends up. Separately, the save button hides seekPhotoBlur and lin_back_select and runs new LoadData().execute(). Per the comment, that task does the saving, and the activity finishes when it completes. So LoadData reads like a loader when it is really a writer.

I'm going with plain renames: chooseImageSource for the method, sources for the array, and SaveTheme for the AsyncTask. Each call site gets updated along with the inline comment that mentions LoadData. I'm not splitting or restructuring anything, because the goal is readability with zero behaviour change. imgPass and LoadData are both public, so I still need to search the project for other references, including any XML onClick attributes. I also need to check that nothing else in the project already uses the name SaveTheme. A test doesn't add much here. Checking by hand that both picker buttons still show the two-item dialog with gal_flag set correctly, and that saving still shows progress and finishes the activity, covers it.